The click handler for collage icons looks up its position and refreshes the list through unclear internal members of RecyclerView, namely `RecyclerView.C(view)` and `adapter.a_4.notifyChanged()`. It should use the standard public RecyclerView APIs so the code is readable and keeps working as the rest of the project moves to readable library names.

Right now, when the adapter's `recyclerView` is non-null, the handler calls the static `RecyclerView.C(view)` to get the view holder and reads `getAdapterPosition()`, with a null check that falls back to -1. After updating `selectedIndex` and setting the background colour, it calls `notifyChanged()` on the adapter's `a_4` field. Both calls go through members whose meaning is unclear. The other files in this migration are replacing names like `RecyclerView.e` and `a_4.notifyChanged()` with `RecyclerView.Adapter` and `notifyDataSetChanged()`, so this file should match.

I'll use `recyclerView.getChildAdapterPosition(view)`, which already returns NO_POSITION (-1) when it can't resolve a position, so the manual null fallback isn't needed. The existing guards against -1 and against positions past the end of items still apply. I'll refresh with the adapter's own `notifyDataSetChanged()` so that every bound item redraws, as it did before. A test should click an item and check that the new selection is set and the previous highlight is cleared. It should also check that clicks during a pending layout or before the adapter is attached do nothing.